The bill-payment screen lets an operator configure a file field. For the loan operator "Bajaj Finance", the first dynamic field is a photo ID the customer attaches with an image picker. Nothing currently covers this path end to end: that tapping the field's search icon opens a content picker, that the picked file's name appears in the field, and that the payment request carries the image's contents and not just its name or path. We want a test that proves a picked image reaches the server as base64 content, so a regression here is caught before a customer's payment goes out without their document.

The existing tests in this class drive DyanmicActivity through Robolectric against a fake server. One test checks that an invalid email blocks the confirm dialog and leaves the user with a single transaction. The file-field path has no coverage. In that path, tapping showfield1_image_search probably calls startActivityForResult with ACTION_GET_CONTENT. The result handler then shows the file name in showfield1_file and reads the bytes for the request. I want a test over that whole round trip, not over a helper method.

I log in, build the activity with pickOperator for the loan label and "Bajaj Finance", fill mnlabel, and tap the search icon. shadowOf(activity).getNextStartedActivityForResult() gives me the picker intent, and I assert its action is ACTION_GET_CONTENT. For the result I need a real, readable file. A made-up URI would probably fail when the activity opens it, or let a name-only bug pass. So I write a small blue 8×8 ARGB_8888 bitmap to a temp PNG and return it through receiveResult with RESULT_OK and Uri.fromFile. Bitmap.compress needs real encoding under Robolectric, so the test runs with @GraphicsMode(NATIVE). That brings in imports for Activity, Bitmap, Color, Uri, Base64, File, FileOutputStream, GraphicsMode and the static shadowOf.

After the result, the field's text should equal image.getName(). Then I enter an amount, tap recharge, press confirm_ok on the latest dialog, and call alertText() so the flow finishes. I read transactions index 1 from the fake server. The other tests suggest the user already has one transaction at index 0, so the new payment should be the second; I should check that against the fixture. Its "field1" must decode with Base64.DEFAULT to a non-empty byte array. This assertion is deliberately loose. How the activity re-encodes or scales the image is not the point. What matters is that real bytes arrive, not a bare file name or an empty string.

No production code changes with this. If the test fails, the failure itself shows where the upload path is broken. The server fixture probably already stores arbitrary dynamic fields such as field1 on a transaction, but that still needs a look.